When the app's activity is recreated, for example after a rotation or after the process is killed in the background, the bottom-tab screen resets to its default tab. It may also end up with two copies of the tab fragments, or tab references that point at fragments that are no longer attached. The selected tab should survive recreation, and the screen should keep using the fragment instances the system restores, so that tab switching keeps working and no duplicates appear.

Right now `BaseBottomDelegate` rebuilds its tab list in `onCreate` from `buildTabs`, which always creates new `KangwuDelegate` instances. It then sets `currentIndex` to `getDefaultTabIndex()` no matter what. After recreation, the child fragment manager has already brought back the old tab fragments. Our `tabDelegates` list holds fresh, unattached objects, so later show/hide calls probably act on the wrong instances, and the chosen tab is lost. I'll store `currentIndex` in `onSaveInstanceState` under a private key and read it back when `savedInstanceState` is non-null. I'll fall back to the default index if the key is missing.

For the fragments, I'll walk `getChildFragmentManager().getFragments()`. I'll replace each entry in `tabDelegates` with the restored fragment whose class matches exactly. Matching by class assumes every tab uses a distinct delegate class; two tabs sharing a class would both bind to the first match, which is worth noting. I still need to check that the code loading the root fragments skips re-adding them when state is restored. A test should rotate on a non-default tab and check that the same tab stays selected and that no fragments are duplicated.